The `hideNavBar` method in `CoverageWorkScreen` passes a bare number, 5894, as the system UI visibility. No one reading it can tell which immersive or fullscreen behaviours it turns on. The call should state its intent plainly, and the screen must behave exactly as it does now.

Right now `hideNavBar` calls `setSystemUiVisibility(5894)` on the decor view inside a try/catch that logs on failure. I break 5894 into the `View` flag values it holds: immersive-sticky (4096), layout-fullscreen (1024), layout-hide-navigation (512), layout-stable (256), fullscreen (4) and hide-navigation (2). Those sum to exactly 5894. OR-ing the six named `View.SYSTEM_UI_FLAG_*` constants therefore gives the same integer, so the runtime behaviour does not change.

I keep this as a plain bitwise OR in place rather than a helper or a stored constant, because the method is short and the flags read best where they are used. These flags are deprecated on newer API levels, and moving to the window-insets controller API would be a behavioural change, not a readability one, so I leave that for later. The same cleanup goes across the project: `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE` and `showSoftInput(..., 1)` becomes `SHOW_IMPLICIT`. A check only needs to confirm that the OR-ed expression still equals 5894.